The shared base activity does not build, because its JSON parsing and type-token imports point at packages that do not resolve while the sibling activities now use Gson. Subclass activities also cannot refresh a secondary ad themselves, since that helper is private to the base class.

At the moment BaseActivity imports Gson and TypeToken from the bare packages json and reflect. Those packages probably do not exist in the project, since TextureDetailActivity, TextureDownloadActivity and SplashActivity are all moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I will point the two imports at the Gson packages. The usage sites inside the class, such as new Gson() and new TypeToken<...>(){}.getType() with java.lang.reflect.Type, should then compile as they are. Adding a wrapper class would only duplicate what Gson already does.

refreshSecondaryAd is private. It finds the ad's index in secondaryAds, replaces that entry, and then branches on whether the state is AdsStatus.SHOWED. Subclasses that extend BaseActivity and override ad callbacks, as TextureDetailActivity does with onClosed, may need to call it. I will make it protected rather than public so that it stays within the activity hierarchy. If an ad is not in secondaryAds, indexOf returns -1 and set would throw. I am not changing that here.

To test, check that the project compiles with the Gson dependency, and that a subclass can call refreshSecondaryAd and find the entry in secondaryAds replaced.